The player's design configuration covers only the tint colours of its buttons, so integrators cannot theme the progress bar or the dividers between tracks in the list. Those elements clash with custom colour schemes. Please let callers set these colours alongside the button colours.

Inside YLMusicViewModel, DesignConfig is a data class holding only @ColorInt values for the player bar's buttons, among them the general button colour and the prev, play and skip colours. Nothing in it describes the progress bar's tint or its background tint, or the colour of the track list's dividers. Those views therefore probably fall back to theme or default colours, whatever the caller chooses for the buttons. I'll add three more @ColorInt fields: playerBarProgressTintColor, playerBarProgressBackgroundTintColor and listBorderColor. I'll also update the KDoc so it no longer says the class covers buttons only.

Adding required constructor parameters without defaults breaks every existing place that builds DesignConfig. Those call sites need a look and must pass the new colours. The progress bar and divider rendering code also has to read these fields, or they do nothing. A test should check that the configured colours reach the progress bar tint, its background tint and the list divider.